On the score screen, the headset watch started with practice by section keeps running after the user leaves the screen. It keeps reacting to the headset being plugged or unplugged for a screen that is gone. Leaving the screen should end that watch.

Right now the method that resets the media player starts a fresh thread for ScoreSequenceRunnable(this, 7) and keeps no reference to it. Nothing can stop it. Only a change in outside state, such as the Bluetooth connect permission being taken away, seems to end it, so after the user leaves it can still update headsetState on the dead activity. I will keep the thread in a field and interrupt it in the teardown method that already calls stopPlayer and stopRecording on pendingTask. I prefer interrupting to adding a stop flag, because the runnable probably already polls with a sleep that can end on an interrupt. I still need to check that mode 7 exits on an interrupt rather than swallowing it. The field may be null if the watch never started, so the interrupt call needs a null check.

The test should plug the headset in, check that the warning goes away, and leave the screen through pause, stop and destroy. It should then unplug the headset and idle. headsetState should stay 1, which shows the watch no longer reacts.